Plan screens build their text field values in several places by calling the TextFieldValue constructor directly, each passing its own default arguments. Some also read the text through an internal field. Field values should come from one shared helper, so the plan name, subtitle, date and time fields all start out the same way.

Right now PlanNameEffect builds a new TextFieldValue from plan.getPlanName() using the full constructor call with 0L, null and the defaults mask 6. That value replaces whatever text is in nameState, and it only happens when the plan is non-null and its name is not empty. PlanSubtitleEffect has the same pattern, and the reset and completion handlers use a different constructor form for empty strings. OnSaveClickHandler reads annotatedString.text directly. Spreading these calls around means each site depends on constructor details, and they can drift apart.

I'll route every site through one helper, textFieldValueOf, in app.noteeditor.ui. I'll switch the text reads to getText(). The guard in PlanNameEffect stays as it is, and empty names still leave the field untouched. A test should check that the helper produces the same value the old constructor did, with the cursor at 0 and no composition. It should also check that the name effect still overwrites text the user typed before it ran.